The inbox's messaging-channel status bar is inconsistent with the rest of the app. Its sync button shows the stock Material refresh icon instead of the app's own sync icon. When the bar is collapsed to one line, a long channel label is clipped with no ellipsis, so the cut is not visible. A failed sync stores "android_connections_failed" as the connections status, although the bar is documented to use connections_failed, so the failure message probably does not resolve. The bar should use the app's sync icon, end a truncated label with an ellipsis, and report a failed sync under connections_failed.

Today ImStatusBarContent draws the channel label in a weighted Text. Its maxLines is 1 unless the bar is expanded, and it sets no overflow behaviour. While connections.syncing is true it shows a small CircularProgressIndicator. Otherwise, when channels exist, it shows an IconButton tagged "inbox.im.sync" that runs ViewModelAction kind 7. Inside that button is Icon(Icons.Filled.Refresh) with a content description from localizedString("android_connections_sync"). syncChannels records failure with runCatching, then sets syncing to false and sets status to "android_connections_failed" on failure. The file header already names connections_failed as the status for a failed sync, so the code and its own description disagree, and the key the code writes is probably not the one the string lookup expects.

The app already has its own composable for the sync icon: ComposeSlotContent kind 0. I will invoke that inside the IconButton instead of building a Material Icon. This keeps the glyph identical to the one used elsewhere, and it drops the material-icons imports and the Icon import. One thing needs checking: the Icon call currently supplies an accessibility description, and I am not sure ComposeSlotContent kind 0 provides one. If it does not, the button loses its spoken label. The tag stays on the IconButton, so lookups by "inbox.im.sync" keep working. The same move to shared icons applies to the task rows. ScheduleRowContent's delete action becomes an IconButton that shows the delete icon through StringResourceLambda kind 18, and it keeps its "task.delete." tag. Because the row no longer has visible "Delete" text, TasksTabTest has to tap by the tag "task.delete.t1" instead of tapping the text. The confirmation dialog's "Delete" button is still found by text.

For the label, I add TextOverflow.Ellipsis rather than changing the line logic. With maxLines at 1 in the collapsed state, a long list of channel names now ends visibly truncated. In the expanded state maxLines is Int.MAX_VALUE, so the ellipsis never triggers and the full text wraps as before. I only rename the status key. The failure detection and the startWatch call after it stay as they are. I will update the header comment so it names the icon source.

A test should cover three things. First, a failed sync leaves connections.status equal to "connections_failed" with syncing false, and a successful sync leaves status null. Second, the sync button is still reachable by its tag when channels exist and no sync is running. Third, on the tasks tab, the delete button is tapped by tag and the confirmation still appears.